In TabBarActivity's setup, the pre-draw listener on the tab pager is registered through a fully qualified androidx.core.view.OneShotPreDrawListener reference, while nearby androidx helpers are imported. This reads inconsistently and is noisy. The call should read like the surrounding code, with no change in behavior.

During setup, the activity calls doOnPreDraw on binding.vpTabs to run checkHomeProfileSetup. Right after that it registers a second one-shot pre-draw callback, a TabBarActivityDoOnPreDrawRunnable built with the pager and the activity. That second registration spells out the full package path of OneShotPreDrawListener. Other androidx.core.view helpers in this file, such as doOnPreDraw and isVisible, come in through imports, so the long form sticks out and hurts readability.

I plan to add an import for androidx.core.view.OneShotPreDrawListener and call OneShotPreDrawListener.add with the same two arguments. The class it resolves to is the same, so this is a readability cleanup with no behavior change. Both callbacks stay registered on vpTabs. Their order is unchanged, and consumeDeepLink still runs after them. I should confirm that no other OneShotPreDrawListener is imported in this file, because that would clash with the new import. A test would only need to confirm that both pre-draw actions still fire once on the first draw.